The dialog and other screens look up strings and view IDs through hand-kept holder classes like StringRes and ResourceIds rather than the app's generated resource class. These can drift from the real resources and break lookups. Every lookup should go through the generated class.

Right now SimpleMessageDialog picks its message with activity.getString on StringRes.resourceId2131952341 when limitReached is true, and on StringRes.resourceId2131952354 when it is false. Those constants sit in a separate holder class. If the holder and the generated resources ever fall out of sync, the dialog shows the wrong string or throws at runtime. The fix is to import com.miraria.R and use R.string with the same field names. That way the compiler ties each name to a real resource. I'm keeping the names as they are, odd as they look, because renaming them would also mean touching the string resources and every caller.

The same swap is needed across the project. Maintenance, Activity_scratchGame and CountdownTickRunnable move their ResourceIds and StringRes uses to R.id and R.string. Other files probably need it too, and I should search for any remaining references before I consider removing the holder classes. IdResources in Maintenance is a separate case that still needs a look. The dialog's behaviour is otherwise unchanged, since limitReached still chooses between the two messages. A test should open the dialog with limitReached true and then false, and check that messageText shows the matching string each time.